The method in HomeScreen that loads and shows Facebook full-screen (interstitial) ads is named as if it loaded native ads, and its name is also misspelled. Anyone reading the ad dispatch logic is led to think that the Facebook branch shows a native ad when it actually shows an interstitial. The method should be renamed so its name says what it does. The loose parameter name in the Unity initialization-failure callback should also be made descriptive. No behaviour should change.

Today the dispatcher that picks a full-screen ad by `jsonParsing.getFullAddType()` calls `facebbokNativeads(context)` when the type is `AdUtility.FacebookAds`. It makes the same call in its final `else` fallback. The error-path dispatcher that reads `getErrorAdType()` calls it too when the type is `AdUtility.FacebookAds`. Yet the method body builds an `InterstitialAd` with `AdUtility.FacebookFullAdID`, and the comment above it says "Facebook Full ADs". So the name is wrong in two ways: it says "Native" for an interstitial, and it misspells Facebook. The name also sits oddly beside `admobfull_ads`.

I'll rename the method to `facebookFullAds`. That matches what it loads and the comment above it, and I'll update the call sites in this file. The method is `public static`, so other classes may call it under the old name. I need to search the whole project and update any callers outside this file, otherwise the build breaks. Keeping the old name as a delegating alias is possible, but it would keep the misleading name alive, so I'd rather fix the callers. While I'm here, I'll rename the `String s` parameter of `onInitializationFailed` to `message`. That is a pure readability change with no effect on the override contract.

Nothing about ad selection or loading changes, so no new behavioural test is needed. The main check is that the project compiles. A test should confirm that the Facebook branch and the fallback branch still trigger the Facebook interstitial load.